Exporting sessions to CSV no longer builds. The export task still uses the old Session model fields for the note, the tournament/cash flag, the location and the stake. It also calls the CSV header through a static helper on the sessions fragment instead of the fragment itself. Its varargs export method is also rejected as it is declared. I want export to compile and produce the same file as before: the header on the first line, then one row per session. Tournament and cash rows must keep their "---" placeholders, money must stay in the bankroll's currency, and a weight of 0.0 must still be written as 1.0.

Today exportSessions takes the first list from its varargs and creates the file. It appends the header from ManageSessionsFragment.getCsvHeader(fragment) and then builds each row. For each row it reads session.note and branches on session.tournament to pick the label and to decide where "---" goes. It writes session.location.code and session.stake.code. These names no longer match the Session model or the fragment's API, so the file fails to compile. The method is also a private instance method marked @SafeVarargs. Before Java 9 that annotation is only accepted on static or final methods (or constructors), so it is rejected here.

For the annotation I'll declare the method final. Making it static would mean passing the fragment in, because the method reads it. Dropping the annotation would bring back the generic varargs warning. Changing the signature would also change how doInBackground hands over its params. I'll read the header from the fragment directly. In the rows, the note becomes session.notes. The tournament/cash switch becomes session.finished, since a tournament session is created with finished set to true. Location and stake switch to their name fields. The rest of the row stays as it is: dates through df, money formatted with session.bankroll.currency, net from getNet(), and the weight fallback.

The finished flag is the risky part. I still need to confirm that it means "tournament" everywhere and is never flipped when a cash session ends. If it were, cash rows would get the tournament label and the wrong "---" placements. I also need to check that name is the value users expect in the location and stake columns. A test should export one tournament session and one cash session with weight 0.0. It should pin down that the header comes first and that game type is "---" on the cash row. Stake and tips should be "---" on the tournament row, and the weight column should read 1.0.